The heir screens, AhliWarisActivity and its ID-card photo upload screen UnggahFotoActivity, do not get their presenters injected by the app's dependency component. Opening them leaves their presenter fields unset, so the heir cannot be filled in, the ID photo cannot be uploaded, and the heir cannot be saved. Both screens should be wired up like the other activities so the whole heir flow works end to end.

Today the component implementation only knows about the activities it already lists, such as KartanuActivity. That one gets a fresh KartanuPresenter built from repository() and a shared generalPresenter(). Nothing handles the two heir activities. The ActivityInjector interface in the di package is being given inject(AhliWarisActivity) and inject(UnggahFotoActivity), and the older injectAhliWaris and injectUnggahFoto entries are being dropped from another injector interface. That means this class has to provide those two overrides or it will not compile. Their members injectors now implement dagger.MembersInjector with an empty injectMembers, and they expose static setters. So I follow the existing pattern and call those setters directly rather than going through injectMembers.

For AhliWarisActivity I set heirPresenter to a new AhliWarisPresenter(repository()) plus the general presenter. UnggahFotoActivity gets its own new AhliWarisPresenter through injectAhliWarisPresenter, not a shared instance. The presenter now takes a TreasuryApiService, so I should check that repository() returns something that fits that constructor. The setters assign fields directly, so those fields probably need to stay non-private. A Robolectric test should fill in the heir details, open the upload screen with the "card_image" extra, check its title, and submit. Doing that confirms both presenters arrive non-null.